Every localized message lookup in the BOM replace-number utility, and in the related BOM uniqueness and replacement validators, passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. This adds noise and does nothing. Clean these calls up so each message is loaded by text, key and resource project only. The resulting error strings must stay exactly the same.

In `BOMReplaceNoInfoUtils` three messages are built with `String.format(ResManager.loadKDString(text, key, "mmc-fmm-common", new Object[0]), ...)`: the missing replace-number source, the replace number not existing or not audited/enabled under the BOM creation org, and the number mismatch. The empty array is only a varargs placeholder and passes no format arguments, because the actual substitution happens in the outer `String.format`. I'm dropping the trailing `new Object[0]` and calling the three-argument form, which probably resolves to the same resource lookup.

I'm keeping `String.format` outside the lookup instead of moving the arguments into `loadKDString`. That keeps the `%s` and `%1$s` positional placeholders and the arguments passed exactly as they are today. The same cleanup applies to `BOMUniqueUtil` and `AbstractBomReplacementSaveValidator`, where the keys and resource projects ("mmc-fmm-common", "mmc-fmm-business") stay unchanged. I still need to check that the three-argument overload exists and returns the same string. A test should feed in an unknown entity key, a missing replace number and a mismatched number, and check that each returned message matches the current text with its substituted values.